The eight-argument getUniqueItemInfoForScanInPack in IPDUniqueItem has parameter names (plantID, busnessUnitId, scanProcedureType, forOnSitePacking and others) that do not say what scan in pack actually passes. The docs have to explain every position to make up for it. The parameters should carry names that match their meaning, so the docs can stay short.

In the interface, the eight-argument overload of getUniqueItemInfoForScanInPack still uses names copied from the seven-argument one. Its first long is called busnessUnitId and its last flag forOnSitePacking. The Javadoc on the PDUniqueItem method lists, in order, what OrsMgr passes: code, configuration package type, pack contents line, the packs/contents choice, multi scan, parent pack, pack and the check flag. The interface also carries a comment saying the same position is orPackId in one overload and busnessUnitId in the other. All of this is documentation working around bad names.

I'll rename the overload's parameters to packageType, packContentsID, allowPackContents, useForMultiScan, parentPackID, packID and checkPackContents. Only names change, not types or order, so callers and overload resolution are unaffected. The implementation's parameter names still need a look to confirm they match. With meaningful names, the orPackId/busnessUnitId comment becomes obsolete and goes. The Javadoc keeps only the allowPackContents explanation: packs (1), contents (2) or both. Nothing behavioural needs a test; a clean compile of callers is the check.